The test host activity for Hilt-injected parts can host view models, but the dialogs and bottom sheets now being tested also need to run inside it. They should be able to get their dependencies from it just as they would from a real Hilt activity, so these UI parts can be tested.

Today HiltHostActivity implements GeneratedComponentManager<Any> and hands generatedComponent() off to its own ActivityComponentManager. That is enough for the view model factory path. Hilt fragments such as GameRulesInfoSheet and CouponRechargeListDialog are shown through supportFragmentManager, though, and Hilt's fragment and view wiring probably expects the host to be a GeneratedComponentManagerHolder so it can reach the activity's component manager itself. A bare GeneratedComponentManager is likely rejected or fails a cast there.

I could make the activity look more like a generated Hilt activity in other ways. The smaller fix is to implement GeneratedComponentManagerHolder, which also declares generatedComponent(), and return the existing components field from componentManager(). That way one ActivityComponentManager backs both paths and no second component is built. The view model setup stays as it is. Tests should pin down three things: a sheet shown in hostActivity() inflates and dismisses, a dialog lists backend data and reports a failure, and ViewModelProvider on the host still builds TicketsViewModel.